When the test host draws the game window onto its 320×480 screen bitmap, the frame is sometimes cut short. Robolectric's legacy canvas throws when a bitmap lies wholly to the left or right of the target. A real phone just leaves such content out. Tests need the whole frame to render the way it does on a device.

Right now draw() erases the screen to opaque black and passes a fresh Canvas(screen) to window().draw. The game, probably while scrolling or animating, draws some bitmaps entirely beyond the left or right edge. Robolectric's legacy canvas throws for those instead of skipping them, so the drawing after that point never happens and the captured screen is incomplete. I don't want to change the game to cull off-screen bitmaps just for the test environment. The fix belongs in the host. I'll keep a single Canvas subclass over screen and override drawBitmap(Bitmap, float, float, Paint). When the bitmap lies wholly beside the screen, meaning left is at or past the width, or left plus its width is at or below zero, it returns without drawing. Otherwise it delegates to super.

Only the horizontal case is handled, since that is the failure being hit. Vertical overflow and the other drawBitmap overloads stay as they are, and the other overloads may still need a look. Reusing one canvas is fine because draw() erases the bitmap first. A test should draw a frame that has a sprite entirely off the side and check that later content still appears on the screen.